Several methods in the token manager, and in the user-center client it calls, put a result into a local variable only to return it on the next line. In a couple of places that variable is also declared null ahead of a try block. This adds noise and lets a stale null sit in scope. I want these methods to return directly and to declare locals only where they are used, with behaviour left unchanged.

In TokenManagerImpl, the token-building method creates a TokenModel, stores it in `model` and then returns `model`. `userLoginQuery` declares `UserInfoBase userInfo = null` before the try block, assigns the result of `authUserCenterService.queryUserInfoByLogin`, and returns it straight away. `getUserInfoByUserId` uses the same null-first declaration, although the variable is only read inside the try, where it feeds the null/status check. None of the catch blocks reads `userInfo`, so I can return directly in the first two methods. In `getUserInfoByUserId` I move the declaration inside the try at the point of assignment. That narrows the scope and removes the meaningless null initialiser without touching the status logic or the `@HystrixCommand` fallback path.

The same pattern shows up in AuthUserCenterService, where each query method assigns the output of `UserCenterDataConvert.convertToUserInfoBase` to a local and returns it. I'll inline those returns too, so both classes read the same way. I'm keeping the existing comments, including the one about the Role ordinal offset, because they still describe behaviour. There are no edge cases to weigh: the exception rethrow and rewrap order stays as it is, and no call is added or removed. Existing tests should pass unchanged. The ones worth checking cover three things: a successful login query returning the converted user, a `UserCenterRequestException` propagating as it did before, and a non-activated user in `getUserInfoByUserId` still taking the else branch.